The suggestion list adapter calls its data binding through the unclear one-letter methods `e()` and `b()`. These are meant to get the root view and to flush pending bindings. They should use the standard, readable binding calls, so the adapter is understandable and keeps working against the binding API.

When a view holder is created, the adapter inflates a binding and passes `binding.e()` into `SuggestionViewHolder` as its item view. In bind, it sets a new `SuggestionClickHandler` on variable 23 and then calls `b()`. From how they are used, `e()` is clearly meant to return the root view and `b()` to apply pending bindings at once, so the row shows the right data before the RecyclerView measures it. The names hide that, and they probably do not line up with the public `ViewDataBinding` API that other code expects.

I'll replace them with `getRoot()` and `executePendingBindings()`, which do the same jobs under their documented names. I'll leave the raw variable id 23 as it is for now, though a generated BR constant would read better and needs a look. No other file changes, so I still need to check that the binding class really exposes these methods. A test should check that a bound row shows its data and that a click reaches a listener set after binding.